After a fee payment, the result screen does not show the real outcome. It always shows a placeholder student name and class line, and it reports the payment as completed whatever actually happened. When it does show the cancelled state, the message is a fixed "Sample message". Parents need to see the student the payment was for, whether it went through, and the payment's own message when it did not. Otherwise someone whose payment failed can believe the fee is paid. The screen should show what the payment flow hands it.

Right now `onCreate` binds ButterKnife and calls `initViews` before `getIntentValues`. `getIntentValues` is empty. `initViews` writes the literal "Sample Student" and "V - ( GDJNSDJBDFJBFDNB )" into `student_name_tv` and `stu_details`. It then branches on `status`, which the comment describes as starting out true. Since nothing ever changes it, the success tick and completed state always show. The cancelled branch exists but sets `response_msg` to "Sample message". The cause is that the activity never reads what the payment screen passes in the launching intent.

I'll make `getIntentValues` read the boolean "status" extra into `status`, and call it ahead of `initViews`, because the branch in `initViews` depends on it. The ordering comment needs updating to say so. The name and details lines, and the cancelled message, will come from the "stu_name", "stu_details" and "message" extras, so the caller has to send those keys. I'll check that the launching side really puts them. If "status" is missing, I default to false. A result screen that can't tell should not claim the payment completed. If a string extra is missing, `setText` probably just shows empty text, which is better than invented placeholder text. I'm leaving the `FD_` dialog logic alone, since `getIntentValues` still doesn't touch it. Only its comment wording changes. I'm also adding a `setUpView` call after `setUpToolbar`. What it does still needs a look before I rely on it.

I'd rather read the extras directly where they're shown than copy every string into fields, because only `status` is needed before `initViews` runs. A test should drive a real payment through to this screen. It should check that a successful result shows the actual student name and details with the success image. It should also check that a failed result shows "Cancelled" along with the payment's message, not any placeholder text.